When more than one SNMPv3 session is open in the same process, the sessions interfere with each other. Each new session replaces the security model the earlier ones depend on, so their requests stop authenticating. Concurrent v3 sessions need to work side by side.

Right now the SNMPV3 setup builds a fresh USM for every instance from SecurityProtocols.getInstance() and a newly created local engine ID. It then registers that USM with SecurityModels.getInstance(). SecurityModels is a process-wide singleton keyed by security model, so the last session registered wins. Earlier sessions still add their UsmUsers to their own usm field, but the stack looks them up in the registered one. That is probably why their requests stop authenticating.

The fix is to share a single USM across all sessions, obtained through a USMFactory singleton. Each session adds its users to that shared instance. The factory probably also has to do the SecurityModels registration once, which still needs checking. Per-session engine IDs remain set via snmp.setLocalEngine. Two things need a look: user name collisions between sessions, and thread safety in the factory. A test should open two v3 sessions with different users and confirm both keep authenticating after the second one is created.